The serializers that turn a MutableFlatBuffer back into JSON read the buffer through one-letter accessors: a vector's length, a vector element, a child table reference and a string field. In the event prompt nodes serializer, and in similar parsers for payments, life events and crowdsourcing, a reader cannot tell which call does what without opening the buffer class. That makes these files hard to review and easy to get wrong when fields are added. The buffer accessors used here should have names that say what they read. The JSON output must stay exactly the same.

Today serializeList takes the element count from flatBuffer.c(i) and each element's offset from flatBuffer.h(i, i2), then passes each offset to serializeItem. serializeItem writes "__type__" when flatBuffer.g(i, 0) is nonzero. It uses g for the action_links, image, subtitle and title child offsets and for the style presence check. It reads the id with flatBuffer.d(i, 2) and skips it when the result is null. The logic is correct, but the single-letter names hide the meaning. c with one argument is a vector length, while c(i, 4) with two arguments reads the style value, and nothing in the call sites tells those apart.

I want to rename the calls to match what they do: getVectorLength, getVectorElement, getReference and getString. I will not add local helpers or comments in each parser, because that would repeat the same explanation in many files. Naming the accessors once on the buffer type fixes every call site in the same way. The sibling action-links parser and the payment theme, life event category and icon, and crowdsourcing answer parsers use the same four calls, so they should change in the same pass. Other files with these patterns probably exist and still need a search.

I am leaving the two-argument flatBuffer.c(i, 4) used for the style value unchanged in this pass. It is a different overload from the one-argument vector length, and whether and how to rename it still needs a look. The checks stay the same: zero offsets still skip a field, and a null string still omits it. Field order and key names, including "__type__", do not change.

A test should take buffers with populated and empty fields and serialize them. It should confirm the JSON is byte-for-byte what it was before: array length and element order in serializeList, omission of zero references and null strings, and the style field emitted only when slot 4 is nonzero.